The chat screen's click and menu handler classes name their MutableState fields with a "Delegate" suffix, such as groupMemberRoleMapDelegate and menuMsgDelegate, even though they hold the state object and read `.value` directly. The names should match what the fields are, so the handlers read clearly and stay consistent.

MemberProfileClickCoroutine takes groupMemberRoleMapDelegate and groupProfileAccessDelegate as MutableState values. It reads the cached role for uid and, on a miss, fetches once and replaces the whole map. A failed fetch stores an empty map. Then it checks access with role defaulting to 0. Nothing in these classes uses `by` delegation. Each one calls `.value` on, or passes along, a plain MutableState, so the "Delegate" suffix is misleading. I could switch to property delegation inside the classes, but then each field would have to be a local `by` binding, which adds noise for no gain. Renaming the fields to the state's own name is the smallest clear fix.

The rename has to cover every holder. That means MemberProfileClick, which constructs this coroutine positionally, plus MentionSenderClick, PinnedMessageLocate, CloseMenuAction, QuoteMessageAction and CopyMessageAction. Any callers that use named arguments probably need a look too. Behaviour must not change: the cache-miss fetch, the empty map on failure, and the role-0 default should all stay the same. Existing tests for the profile-click path should keep passing unchanged.